In the brand-and-model screen, hosted as a fragment, a Wi-Fi device add should report result 37 and a removal 36, matching the activity version; the fragment has both codes swapped. A failed removal also leaves the loading spinner stuck, and returning to the brand list does not restore a selection in the first row.

Today, in `addSuccess`, the fragment calls `setResult(36)` when `isRemoveDevice <= 0` (an add) and `setResult(37)` otherwise. The activity version is being moved to the same contract: 37 for an add, 36 for a removal. So I swap the two branches here so both hosts agree. The test should assert 37 after an add through the activity and through the fragment, and 36 after a removal. Whatever reads these codes probably needs a look so it matches the new meaning.

The error observer for `getRemoveAbusDeviceErrorEvent` shows the error dialog but never calls `dismissLoadingDialog()`, so the spinner stays up. I dismiss it before the dialog opens. The brand scroll restore uses `brandSelectPosition > 0`, on the assumption that the list is already at the top after the reload. That assumption probably does not hold, so row 0 is never restored. I change the check to `>= 0`, which still skips negative positions, and drop the outdated comment.